On the inspection screen, the tap that should open the checked-count view fires when the user taps anywhere on the screen. The click target the screen uses is the layout's root view, not the checked-count block. Only that block should respond, so stray taps elsewhere on the screen stop opening it.

Right now InspectionBindingImpl passes bindings[0], the root of the inflated layout, as the rootLayout ConstraintLayout. The screen hangs its click handler on rootLayout, so the listener covers the whole screen. The checked-count block has its own id, cl_root, but the binding never maps it. I register R.id.cl_root in sViewsWithIds at index 10 and raise the mapBindings count from 10 to 11. Then rootLayout takes bindings[10]. I keep the field name instead of adding a new one, so the screen's click wiring and the other users of InspectionBinding probably need no change.

Once rootLayout stops pointing at the root, the tag reset at construction has to target the root directly. I do that through bindings[0], and setRootTag(root) and invalidateAll() stay as they are. I'll leave a short comment, because a field named rootLayout that is not the root will confuse the next reader. The layout still needs a look to confirm a view with id cl_root exists and is a ConstraintLayout, or the cast fails. A test should check that rootLayout's id is cl_root, that tapping the checked-count block triggers the action, and that tapping elsewhere on the screen does not.